When someone types or pastes text with line breaks into the food description field, the newlines are removed but the caret jumps to the wrong place. The caret should land right after the inserted text, where the user was editing, so typing can continue naturally.

Inside the TextWatcher on mFoodEditor, when the text contains "\n", I call setText with the newline-free string and then try Selection.setSelection at cursorPos. The trouble is that setText re-enters this same watcher, and that resets cursorPos before the selection is applied. So the caret goes somewhere unrelated to where the edit happened, and a try/catch quietly swallows the cases where the position is out of range.

I want to work out the target position before calling setText and keep it in a local. That position is the edit point minus the newlines that come before it. I take the prefix s.subSequence(0, min(cursorPos, s.length())), strip its newlines, and use its length. Clamping to s.length() keeps the subSequence call from throwing if cursorPos runs past the end. I keep the try/catch anyway. A test should paste text with several newlines into the middle of existing text and check that the caret lands right after the pasted content.